The view model keeps the provider's account info in a field called errorMessage, exposed as errorMessageFlow. The server screen reads that flow as account info, and the loader writes account info into it. This misleads anyone reading or extending the code into treating account data as an error. The state should carry a name that says what it actually holds, with no change in behaviour.

Today IptvViewModel builds errorMessage with J3.H_2.b(null) and wraps it in errorMessageFlow. When a server is selected, the view model clears errorMessage to null before loading. The LoadAccountInfo extension then assigns provider?.loadAccountInfo() to it. On the server screen, errorMessageFlow is collected into a local that is already called accountInfo. So the field has never held an error. Only its name is wrong, and the header comment on the loader refers to yet another name, stateMessage. I'd rather rename than add a separate account-info field next to it, because a second field would leave a dead errorMessage around and invite someone to start putting real errors into a slot the UI renders as account data.

The rename touches the two field declarations and their initialisation in the constructor. It also touches the clearing call in the server-selection path, which must keep passing null so stale info from the previous server is cleared. Outside this file, the collector on the screen, the assignment in LoadAccountInfo and that loader's doc comment all need the new names. I should search the project for any other readers of errorMessage or errorMessageFlow before calling it done. A test should check that account info starts as null and is reset to null when a server is selected. It should also check that it holds the provider's result after loading, or null when there is no provider.